The status tests cover the accepted-then-loaded path in a test of its own, though the pack-switch test probably already drives that same sequence. The remaining test's name says a loaded-first answer is "only logged", which misdescribes it. I want one clear test per scenario, with names that state the expected outcome.

Right now StatusTest has anAcceptedThenLoadedPackBecomesThePlayers. It joins with 201 on "sw-lobby", answers 3 and then 0, and checks that the player's entry in state("players") equals the skywars pack in state("packs"). PackTest's switch test answers 3 and then 0 in the same way for a skywars pack, so this test probably duplicates that path. I'm dropping it and leaving the accepted-then-loaded expectation to the pack tests. I still need to check that some test there pins down the players map after a load, so the assertion isn't lost entirely. I'm keeping the retry test and renaming it so "loaded first" reads as ignored, not "only logged". A name should describe what state results, not whether a log line appears.

The join numbers also need to shift. PackTest moves from 107 to 201, and CommandsTest moves from 110 to 107. The 201 freed up here is reused by PackTest, so the numbers probably have to stay distinct across suites. The retry test keeps 200 on "sw-1". Its steps and assertions stay as they are, with the new name only.